The restart-lambda classes used by several composables in PhoneWidgets have names that do not match what they restart. The animated dialog restarts through something called CheckableComposable, the labeled icon button through CallRow, the leading-content row through ToggleContent, the annotated text through CallScreenUpdate, and the styled text through TextComposable. Anyone reading or debugging recomposition has to guess which class belongs to which composable. Each restart class should be named after the composable it re-invokes, and behaviour should stay exactly the same.

Each composable here ends the same way. It asks the composer for the current restart scope with composer.x(), and if one exists it assigns scope.d a new object. That object holds the caller's original arguments plus changed (and changed1 where present) and defaults. The classes used for this are named CheckableComposable, CallRow, ToggleContent, CallScreenUpdate and TextComposable. None of them describes its job, and some, like CallRow or CallScreenUpdate, point toward unrelated screens. That makes stack traces and code navigation misleading.

I want to rename each class after the composable it restarts, using an Invoker suffix: AnimatedDialogInvoker, IconButtonWithLabelInvoker, LeadingContentRowInvoker, StyledAnnotatedTextInvoker and StyledTextInvoker. I considered reusing a generic restart holder, but the argument lists differ in count and type; the icon button one alone carries eighteen values. Separate typed classes are simpler and match how the code is already built. The argument order must not change, because the constructors probably forward positionally back into the composable. The comment above the dialog case matters here: the restart must capture the original arguments, plus changed and defaults rather than dirty, and that rule stays as it is.

The renames reach beyond these call sites. The class declarations themselves need renaming, and any other reference to the old names, in this file or elsewhere, needs a look. If CheckableComposable or CallRow also serve some other purpose, I should split them rather than rename them blindly. A test should confirm that each composable still recomposes correctly after a state change, and that defaulted parameters are recomputed on restart rather than frozen.